The phone-code input view no longer compiles. It reads the application context and the vest-build flag as properties, but those helpers now expose them as functions. The view's clipboard lookup and its flavor-based underline colors must follow the current API so the build works again.

Today PhoneCodeView lazily fetches the ClipboardManager through the property `ActivityStateChecker.appContext`. It also picks `colorDefault` and `colorFocus` by reading `VestAppUtils.isVestBuild` as a property: light grey and lavender for the vest build, darker grey and yellow otherwise. Both helpers now offer these values as calls, `getAppContext()` and `isVestBuild()`, so the property reads no longer resolve. The fix is to call them as functions. I leave the colour values, the lazy `cm` and the `as?` cast as they are. That keeps the change mechanical and the behaviour the same. I won't add shims to the helpers. Other callers probably use the function form already, and I can check that with a project-wide search.

One thing to watch: `colorDefault` and `colorFocus` are set when the view is built, so `isVestBuild()` must already return the right answer by then. A simple check is to compile and confirm the underline colours still differ between flavors. Pasting from the clipboard should also still work.